Call sites across the patient app reach the logged-in user through several different UserSession accessors: getCurrent, getInstance and getCurrentUser. Image option lookups and utility class names are also inconsistent. The code no longer lines up with a single, unified API, which makes it hard to read and to keep compiling. I want every screen, including the store detail screen that chooses a store and toggles following, to use one accessor for the session user and the one default image options call. Behaviour should stay the same.

The store detail activity builds JSON request bodies in chooseStore and toggleFollow. It fills userId and sessionid, plus userType in chooseStore, from UserSession.getCurrent(). When it binds the store, it loads the main store image and each GSP image path through ImageLoader with ImageOptions.getOptions(). Other activities use getInstance() for the same user object, JsonRequestParams uses getCurrentUser(), and some import HttpClient from a net package and others from util. The session accessor has probably been settled on as UserSession.getUser(), and the image options on ImageOptions.getDefaultOptions(), so the old names need replacing everywhere.

The narrowest fix is to rename each call at its site rather than add aliases in UserSession or ImageOptions. Aliases would keep three names alive for one concept, which is the confusion I want to remove. The request parameters keep the same keys and values; only the accessor they come from changes. The image loads keep the same URLs and target views. I should still check that getDefaultOptions returns the same display options getOptions did, so placeholder and cache behaviour don't shift.

Other files need the same treatment: the bank-card activities, registration and follow lists, the card-selection screen (which also moves from JsonParser to JsonUtil and renames its pull-down callback), and JsonRequestParams.putSessionParams. I should search the whole project for any remaining getCurrent, getInstance or getCurrentUser calls on UserSession. A build is the main guard. A useful test asserts that the chooseStore parameters still carry the logged-in user's id, type and session id, and the toggleFollow parameters its id and session id.